The bank chat dialog misbehaves in several ways. If the user hits send before the chat history reply arrives, a message goes out with no chat id. A message from the manager is silently dropped when its text matches the last message in the list, so a second "ok" from the other side never shows. An incoming message that arrives before the history has been loaded can crash the dialog. And if the dialog is paused and resumed before the chat id comes back, it never gets the chat at all. The chat should work reliably no matter the timing.

Right now the send handler only checks that the text is not empty, then emits "ms" with "to" set to chatId. chatId is only assigned by the "chatBank" reply, so an early send carries a null chat id. Also, the own message is appended locally right away. To avoid showing it twice, the "ms" listener skips any incoming message whose text equals the last item. That check ignores who sent it, so a manager reply with the same text as the last line is lost. It also reads messageList on the socket thread, while the add happens later inside runOnUiThread.

I'll make the send handler return early when chatId is null, the same way it does for an empty message, and update the comment to match. Sending nothing until the reply arrives is simpler than queueing messages. For the duplicate check, I'll move the whole condition into the UI-thread runnable so the read and the add happen on the same thread. I'll also only skip a message when its politicId equals politicMySelf.get_id() and its text matches the last item. The manager's messages always get appended. I keep the simple last-item comparison rather than tracking pending message ids, because that keeps this change small. The remaining limit is that two identical own messages sent in a row from another device would still collapse into one.

messageReceived calls notifyItemInserted on messageListAdapter, which exists only after startNewMessages has run. An "ms" arriving before the history can therefore hit a null adapter. In that case I'll have it call startNewMessages instead and return. I expect that to build the adapter from the whole list, including the item just added, but I still need to check that startNewMessages handles a list that holds only live messages.

In onResume the "ms" listener is re-added on every resume. The "chatBank" listener, though, is probably registered once elsewhere, and onPause takes it off the socket. A pause before the reply then leaves chatId null forever. When chatId is still null on resume, I'll call off and then once for getMyChat, so only one copy is ever registered. A test should cover several things: send before the reply emits nothing; a manager message equal to the last text is shown; an own echo is skipped; an "ms" before any history does not crash; and a pause/resume cycle before the reply still sets chatId.